The level renderer no longer builds against the shared game state. It still refers to the map buffer, its dimensions, the shake/flash timer and switch, the entity list head, and several drawing, clipping, sound and math helpers by names that the shared state and utility classes no longer use. The renderer needs to follow those names so the project compiles again. Scrolling, screen shake, the white flash, pickup and collision sounds, vibration, sprite and HUD drawing must all behave exactly as before. Nothing about gameplay or visuals should change.

The renderer extends GameState and reads most of its data through inherited statics. It clears a `tiles` array on reset and, after a level load, fills the scroll buffer from `tiles` using `tileCols` and `tileRows`. It counts `shakeTime` down while `Entity.rumble` is set, and `render` flashes the screen white on even values of that counter when `flashing` is on. Collisions and pickups call a two-argument `setStage(id, true)`. It draws through `spriteSheet.draw`, `backdrop.draw` and `font.drawText`, clips with `clipRect`, walks entities from `entityHead`, and measures trail distance with `MathUtil.magnitudeFixed`.

The shared statics and helpers have settled on different names, so none of these references resolve. GameState now declares `effectTimer` and `flashEnabled`. GameEngine loads the map into `baseLayer`, `middleLayer` and `topLayer` sized by `mapWidth` and `mapHeight`, and its one-argument `setStage` sets `nextState`. The two-argument `setStage` calls here never changed state. They fire on wall, bounce and tilter hits and on coin and gem pickups with ids 5 and 6, so they are almost certainly sound effects. `playSound` says that, and it stops them being read as the state-change call. For the buffer and its size I plan to use `mapData`, `width` and `height`. I still need to confirm that each target name exists in GameState with the same type and meaning before I rely on it. The same goes for `setClip`, `drawFrame`, `drawString`, `sceneHead` and `MathUtil.magnitude`.

I am keeping this a pure rename. I could add aliases in GameState under the old names, as it already does for `uiSprite` and `menuSprite`. But a second name for a mutable int such as the timer would not stay in step, because an alias only works for shared object references. Any logic change belongs in a separate piece of work.

The risky spots are the shared counter and the sound ids. `effectTimer` drives both the shake in the camera update and the flash in `render`. Both must read the same variable, or the flash and the shake drift apart. The shake still divides by `shakeAmount`, which keeps its name. The comment about a zero amount throwing still applies, and I am not touching it. Every `playSound` call must keep its exact arguments: -1 for hits and bounces, 5 for coins, 6 for gems. The vibration durations of 500 and 100 stay as they are. In the tile fill, the `ty < 30` bound and the 255 empty-tile check stay put, and only the array and dimension names change.

Other files move with this one. SceneController and GameEngine are being aligned to the same vocabulary. Anything else that used the old helper names, such as the old sprite draw, text draw, clip or magnitude method, has to switch at the same time. Otherwise the build just breaks somewhere else. I will search the project for each old identifier and expect no hits left.

The first check is a clean compile. After that I would play a level and confirm the following still behave as before:
- the first screen fills from the map correctly;
- upward and downward scrolling redraw the 16-pixel strips without seams;
- hitting a swirl shakes the camera and, with flashing enabled, flashes on alternate frames until the timer runs out;
- collecting a coin or gem plays its sound, spawns its effect entity and updates the HUD counters;
- hard and soft wall hits vibrate for different lengths.

A unit test worth adding pins the trail check: the distance at or above 1024 must still move the camera target the same way.